The random-number helper `getRandom` in `Fish` is harder to read than it should be. Its working variable has an unclear name, and it applies `Math.abs` twice where once is enough. Tidy it so the intent is obvious, keeping the same inclusive range of results.

Right now `getRandom` computes `tmpjRan` as `aMax - aMin`. It returns `aMax` when that is zero. Otherwise it builds a new `Random` and returns `aMin` plus the absolute value of `nextInt() % (tmpjRan+1)`, wrapped in a second `Math.abs`. The remainder's magnitude is already below `tmpjRan+1`, so the first `abs` yields a non-negative value. The outer call does nothing. The name `tmpjRan` says nothing about its role. I'll call it `range` and drop the extra `abs`. Every input then produces exactly the same result. The same kind of tidy-up is probably going on elsewhere in the project, for example redundant casts and unused locals.

I'm deliberately not reworking the method, such as switching to a bounded `nextInt` or reusing one `Random`. Those could change behaviour on the target platform, and this is meant to be a pure readability cleanup. The existing comment still describes the result correctly. A test should pin down that equal bounds return `aMax`. It should also check that over many calls with, say, 5 and 2, every value falls in 2..5 inclusive.